Image loading across the create and main modules calls plain `Glide` directly in each adapter and fragment. We want every cover, logo and template thumbnail to go through the app's shared, generated Glide entry point. That way, app-wide Glide configuration applies consistently to all of these loads.

Right now ChooseSongHistoryAdapter, which binds MV song history rows, loads `data.cover` into `logoImageView` with `Glide.with(fragment)`. That call uses Glide's stock entry point. Any configuration registered for the app's generated API in `tv.solrozo.main.base`, and any extension methods on it, are probably bypassed. The same pattern repeats in the vlog history adapter, the draft and template adapters, the work and album adapters, and SelectAudioFragment.

The fix is to import `GlideApp` and call `GlideApp.with(...)` in each of these places. The rest of each chain stays the same, including `placeholder`, `centerCrop`, `dontAnimate` and `into`. I'm swapping the entry point at each call site rather than wrapping it in a helper, because the generated API already has the same shape. Some files still need checking, such as UserWorkAdapter, where the RootScreenFragment import also moves. A test should confirm the modules compile against `GlideApp`, and that a bound row still shows its cover, with recycled rows replacing the earlier load.